The activation and payout transformers still emit their results as types nested under MideZaActivationResult, while other code already uses ScreenEffect, including a Settings effect that used to be named Settings2. This split leaves two hierarchies for the same screen outputs. Move the image-pick result onto the unified ScreenEffect hierarchy, so that every transformer reports through one consistent effect type.

ImagePickResultTransformer takes PaymentAction.ActivationAction.FileSelected. It resolves an image Uri on the io scheduler, filters out Uri.EMPTY, and wraps what is left in MideZaActivationResult.ActivationEffect.Camera.CameraCaptured. Other transformers now produce ScreenEffect types for their results: permission, terms detail, terms URL, info dialog and settings. Because of that, this transformer's output type no longer fits the shared effect stream. The Camera.CameraCaptured type probably sits under ScreenEffect.ActivationEffect with the same single Uri constructor argument, so the fix is to switch the ObservableTransformer type argument, the apply return type and toImageResult over to ScreenEffect. I can't just alias the old name, because the goal is one hierarchy. The resolution logic, the scheduling, the empty-Uri filter and hasFallbackUri all stay the same.

Anything that consumes CameraCaptured downstream, such as the reducer or the view that renders effects, still needs a look to make sure it matches on the ScreenEffect path. A test should check that a FileSelected with a resolvable Uri emits exactly one ScreenEffect CameraCaptured carrying that Uri. It should also check that an action resolving to Uri.EMPTY emits nothing.